The request callbacks' hook names are misleading. In the modify-gender callback, the hook called onSuccess only shows the server message. The one called onFailure shows the message, returns RESULT_OK and closes the screen. onCache and onRefresh are described as cached and refreshed responses, but they really handle session and sign-in status codes. Login, user-info, password, region-list and profile callbacks have the same mix-up. Each hook's name and comment should say what it handles, and what users see should not change.

Today ModifyGenderCallback extends ModifyGenderRequestCallback. Its onSuccess casts the response to ResultResponse and toasts the message, which is really the error path. Its onFailure toasts, sets RESULT_OK and finishes the activity, which is really the success path. The comments on onCache and onRefresh talk about cached and refreshed responses, but these hooks probably receive the 602 (ended session) and 601 (sign-in needed) replies. Anyone reading this code gets the meaning backwards.

I'll move the class to the listener base whose hooks are named for their meaning. Then I'll put each body under the hook it belongs to: the RESULT_OK-and-finish body goes under onSuccess, and the toast-only body goes under onFailure. I considered keeping the old base class and only fixing the comments. That would leave onSuccess meaning failure, which is the confusion itself, so I'm renaming at the call sites. The onCache and onRefresh names stay, but their comments will say which status code each one handles. The unchecked ResultResponse cast stays as it is, so a different response type still throws ClassCastException.

This only works if every subclass moves together. LoginCallback, UserProfileLoadCallback, ModifyMobileCheckCallback, CheckPwdEntryCallback, CheckPwdRequestCallback, RegionListCallback and SetUserProfileCallback need the same base switch and body swap. Any subclass I miss would invert its behavior silently. I still need to check that the new base dispatches success, failure, 601 and 602 to the hooks I expect. A test should check four things. A successful modify sets RESULT_OK and finishes the activity. A failure only toasts and leaves the screen open. The 601 and 602 replies each only toast.